When a cooperative note with reminder attachments is saved in the editor, the reminder records are handled as full reminder writes instead of just refreshing the note content tied to each reminder. Saving should only update the associated note data, keeping existing and new reminders consistent with the saved note.

Right now the save path in CreateCooperateNoteEditorFragment loops over the reminder attachments. Existing ones go through RemindHelper.updateRemind, keyed by the attachment's AttRemind creation time, along with the serialized noteAttachmentJson. The collected remindBeans go through RemindHelper.addReminds, and the returned saved beans are then matched back onto newRemindAttachments. Here the editor only needs to attach the current note JSON to each reminder. Going through the full update and add routines probably rewrites or reschedules reminder state that the editor never meant to change.

I'm switching both calls to narrower helpers: updateNote for the per-reminder case and updateNoteForReminds for the batch. The call shape stays the same, so the batch call still has to return saved RemindBean instances that the existing matching loop can pair with attachments. I'd rather add these helpers than add flags to the general methods, since other callers probably rely on the full behavior. A test should check that saving a note with old and new reminders changes only the stored note content, and that the returned beans still match the attachments.